The GoogleSignInOptions creator still depends on the short-named helpers `e5.SafeParcelReader` and `w4.GoogleSignInOptionsExtensionParcelable`, and it calls cryptic methods like `n`, `q` and `i`. Other parcel creators in the project use the standard safe-parcel reader with descriptive method names. This creator should follow the same convention so the parcel code is consistent and readable, and deserialization should keep working exactly as it does today.

Today `createFromParcel` goes through a header loop and switches on the field id. It reads the version with `SafeParcelReader.n`, skips unknown ids with `q`, and checks the end position with `i`, all from `e5.SafeParcelReader`. The extension type comes from `w4`. Other creators, such as the GoogleSignInAccount creator and the ClientInfo, CertificateParcel and AuthParcel creators, are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. That reader has `readInt`, `skipUnknownField` and `ensureAtEnd`. If this file kept the old helpers, two parallel readers would exist for the same job. So I point the imports at the safeparcel package and at `com.google.android.gms.auth.api.signin.internal.GoogleSignInOptionsExtensionParcelable`, and I swap in the named methods one for one.

Calls such as `createString` and `createTypedList` already match the new reader's names, so they stay as they are. The field ids, the constructor arguments and the `GoogleSignInOptions.u0(extensions)` call also stay untouched. I should still check that the new reader's `readInt`, `skipUnknownField` and `ensureAtEnd` behave the same as `n`, `q` and `i`. I also need to confirm that the extension class really exists at its new package. A round-trip test should write a GoogleSignInOptions with scopes, an account, the boolean flags, a server client id and an unknown extra field. It should then read everything back unchanged, with the unknown field skipped.